The storage-management activity's injection listener implements an interface with an unclear name, `abe`, and overrides a callback named `a(Context)`. Nobody reading it can tell that this is the "context available" hook. It should read as the standard AndroidX context-available listener, matching the other activity listeners that are getting the same cleanup.

StorageManagementInjectionListener holds a StorageManagementActivityBase. When its callback fires with a Context, it checks the activity's injected flag so that repeated callbacks inject only once. The logic is fine. The problem is the type it implements: `abe`, with a single method `a(Context)`. That hides the fact that this is a context-available listener. The clearest fix is to implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the override to onContextAvailable. Wrapping the existing name or adding an alias would leave the cryptic `abe` contract in place.

The body of the method stays the same, including the injected guard. The upgrade, update, promo, preferences, main and manage-history listeners need the same rename so that every registration site still compiles. Whatever registers these listeners probably expects the AndroidX interface, and that still needs a look. A test should confirm that the listener injects on the first onContextAvailable call and does nothing on a second call.